Screens that build API request bodies declare them with an opaque type, `c0`, imported from `r`. Readers can't tell from that what the variable holds. Request bodies should be declared as OkHttp's `RequestBody` across the app, so the code reads clearly and matches what `ApiRequester` expects.

In the invite QR screen, `fetchInviteInfo` and `fetchUserDetail` each build an empty body with `new RequestBuilder().create()`. They store it in a local of type `c0` and pass it to `ApiRequester.getInstance().postInviteInfo` and `postUserDetail`. The name `c0` says nothing, and it is unclear why it lives in a package called `r`. Many other activities and dialog fragments share the same pattern: the wallet, about, safe-set and ticket screens among them. So the fix is a sweep across the app, not a single edit.

I will swap the `r.c0` import for `okhttp3.RequestBody` and retype each local. I prefer the explicit type over `var` or inlining the builder call, because it keeps each call site readable. This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it, so both signatures still need a check. No behaviour changes, so a successful build of every touched file is the main test.